Preference keys such as "islogin", "username", "password" and "isalreadyenter" are typed as raw string literals in every activity and fragment that reads or writes them. A single typo silently stores or reads a different key, which breaks login state or the push setting. The keys should be defined once and shared across the app.

In RegistActivity, once registration succeeds, the code writes the login flag, the user name, the validation code as the password, and the "already entered" flag through PreferencesUtils, using four inline string keys. LoginActivity, RevisePasswordActivity, FeedBackActivity, RequestActivity, MeetingAgendaFragment and SettingActivity repeat the same literals independently. SettingActivity already shows the danger: the push toggle uses "isaleradyenter", which looks like a misspelling of "isalreadyenter". Nothing stops a key from drifting like that between writer and reader.

I'll give the keys one home in a ConstantValues class in the utils package, then have each caller import it and pass the constant. I'm not wrapping PreferencesUtils in typed getters, because that would change every call signature for little gain. The constants must keep the exact current string values so data already saved on installed devices still loads. The push key is the tricky one. If ISTUISONG keeps the value "isaleradyenter", the stored push state survives. It needs its own constant because it must not collide with ISALREADYENTER. A test should check that each constant equals its previous literal, and that a value saved at registration can be read back through the same constant in LoginActivity and RevisePasswordActivity.